Several fragments fail when they inject their dependencies: the leaderboard, the car wash tabs, support, edit account, manage card, and the fragment that reads its analytics service at attach time. Each asks for its generated component, expects that component to be our FragmentHost, and reads services from the app graph it holds. Today the activity's component cannot hand out a fragment component at all, and FragmentHost is not a type these fragments can cast to. The activity's fragments should get a FragmentHost built from the activity's graph, so that every one of these fragments injects without crashing.

FragmentHost already implements a long list of listener and injector interfaces and GeneratedComponent, and it holds final references set in its constructor. What it lacks is any tie to Hilt's fragment component. RegistryComponent, the activity-level component, offers no fragment component builder. A fragment on this activity therefore has no path to a FragmentHost. Each fragment's inject step casts the result of generatedComponent(), or g() in LoyaltyManageCardFragment, first to its own marker type and then to FragmentHost. A cast to an interface the object does not implement throws at runtime. So even once a FragmentHost comes back, every fragment whose marker FragmentHost does not carry would still fail.

There are two fixes. I make RegistryComponent implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Its fragmentComponentBuilder() returns a small builder that ignores the fragment passed in and builds new FragmentHost(graph, holder, RegistryComponent.this). Because build() must return a FragmentComponent, FragmentHost has to implement FragmentComponent. On top of that, FragmentHost has to implement each marker the fragments cast through. Those are CarWashTabsInjector, LeaderBoardFragmentInjector, PlaceholderMarkerNine, ManageCardEntryPoint, RedeemCallback, SupportFragmentInjector and EditAccountInjector. Four of them are new, empty interfaces, and I need imports for all of them and for FragmentComponent. The other choice would be to drop the marker casts and cast straight to FragmentHost. I keep the markers because each fragment's cast documents which component serves it, and an empty interface costs nothing.

The fragments also read from stale places. LeaderBoardFragment uses appComponent.rtServiceProvider. SupportFragment and the attach-time fragment use application. LoyaltyManageCardFragment still casts to FragmentComponentImpl and reads singletonComponent. All of them move to FragmentHost.graph, an AppGraph. RtService now comes from tokenProvider. SupportFragment's LocationManager comes from sessionProvider instead of locationManagerProvider. I still need to confirm that FragmentHost exposes a field named graph of type AppGraph. I also need to confirm its constructor takes the three arguments RegistryComponent passes: graph, holder and the parent. The class comment speaks of both references as the host's only state, so a third parameter probably means the constructor and that comment need updating. I also need to check that those providers actually yield the types the fragments cast to.

On edge cases, the builder's fragment(Fragment) does nothing and returns itself. So every fragment gets a fresh FragmentHost that shares the activity's graph and holder, and no fragment-scoped state tells fragments apart. That is fine while FragmentHost holds only references. The inject paths set injected before the lookups, so a failed cast is not retried on a later attach, and a missing marker would surface only once per instance. Any other fragment that casts through a marker I have not listed would still fail, so the remaining fragments' injection sites are worth a search.

A test should create each affected fragment on this activity and drive it through attach. It should assert that generatedComponent() returns a FragmentHost that is an instance of that fragment's marker, and that the injected field is non-null afterward. A unit test of RegistryComponent.fragmentComponentBuilder().build() should check that it returns a FragmentHost whose graph is the activity's graph.